RebUpointsCon, the upoints-list controller, has a few small readability problems. The private helper that builds a GrantDomain for the OA grant request is named "createGrand", a misspelling of "grant". The export loop for the "crpUrechargelistPageTemplate" template uses variable names that hide the fact that its elements are RebUpointsListReDomain objects. The null-session branch of queryUpointsListPageForD creates a temporary variable only to return it straight away. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the controllers, so the code reads correctly and is easier to maintain.

In this class the method that sends a grant to OA checks htmlJsonReBean.isSuccess(). It then calls exService.sendGrantToOa with a GrantDomain built by a private helper called createGrand. That helper fills the grant number from getUpointsListCode(), sets the apply date, and so on. The name is simply a typo for "grant". Because the helper is private, I only need to rename it and its one call site inside this class. No other file can reference it.

In the export path, the "crpUrechargelistPageTemplate" branch converts supQueryResult.getList() through JSON into a List<RebUpointsListReDomain>. The list is named rebUpointsReDomains and the loop variable rebUpointsReDomain. That reads as if the elements were some RebUpointsReDomain type, which is confusing in a file that works with both upoints and upoints-list domains. I'll rename them to rebUpointsListReDomains and rebUpointsListReDomain. The JSON round trips, the call to coverUpointsListExcel, and mapList.add stay the same. Only the identifiers change.

In queryUpointsListPageForD, when getUserSession returns null the code logs an error and assigns a new SupQueryResult<RebUpointsListReDomain> to a long-named local before returning it. I'll return the new empty result directly. The returned value is still a fresh empty SupQueryResult, so callers see no difference. I'm deliberately not touching the odd "null != param" check that comes after param.put on the next lines. Changing control flow there would go beyond a pure cleanup.

This is one of several similar tidy-ups across controllers and services: renaming unclear locals, dropping stray double semicolons, and collapsing declare-then-assign. I'll keep this file to renames and inlining only. No test should need new assertions, because behaviour is unchanged. The existing behaviour worth keeping covered is that a missing session yields an empty result, the recharge-list export still produces one map per record, and the OA grant call still receives a populated GrantDomain. Compiling the class is the main check that every reference to the renamed helper and loop variables was updated.